PlayerOrbit's orbit setup has redundant float casts. One casts distance.floatValue() to float, and another wraps i * 0.618034f in a float cast. They add noise and suggest a conversion is happening when it isn't. The code should read cleanly with exactly the same orbit radius and per-orb speed variance as now.

In the orbit loop setup, r is assigned from (float) distance.floatValue(). floatValue() already returns a float, so the cast does nothing. The variance term computes ((float) (i * 0.618034f)) % 1f. Here i is an int, and multiplying it by a float literal already promotes the product to float, so that cast is a no-op too. Both make a reader wonder whether some double or narrowing conversion matters. None does.

I'm dropping the casts and leaving the surrounding parentheses so the grouping is unchanged: take the golden-ratio fractional part, subtract 0.5, then scale by speedVariance. This is behaviour-preserving. The types are identical, so the resulting values are bit-for-bit the same. The nearby (float) Math.PI cast stays, because Math.PI is a double and that cast is meaningful. I'm doing a similar cleanup in LensFlare, where a fully qualified ColorUtil reference becomes the short name. A test, if wanted, should pin that each orb's angle and radius for fixed time, count and settings are unchanged.